The activities built on the generic base activity still cast the result of getBinding() to their own binding class on nearly every access, even though each one already declares that class as its base's type argument. In the table screen alone the same cast repeats over a dozen times, which buries the tab-selection and toolbar logic in noise and would hide a real mismatch if a binding type ever changed. The binding accesses should read as plain typed calls, here and in the sibling league screens, with the screens behaving exactly as they do today.

TableActivity extends BaseActivity<ActivityTableBinding>, yet every binding access goes through an explicit cast: the static bindingOf accessor used by MenuClickListener, the local binding in initViews where the tab and click listeners are set, the reads of tabListener and componentTableTab in both branches of the weekId check, the rlMenu lookup on the toolbar, and the adapter resets in onTabSelected. Since the class fixes the type parameter, getBinding() probably already returns ActivityTableBinding through the generic signature. The casts carry no information and, being unchecked by the reader, just repeat the type on every line.

The calls are written as though getBinding() returned a raw ViewDataBinding. Before dropping anything I still need to look at BaseActivity to confirm that getBinding() is declared to return the type parameter rather than the erased base type; if it returns the base type, the compiler rejects every uncast access, and that would have to be fixed in the base class instead. The assignment ActivityTableBinding binding = getBinding() only compiles if the generic return is in place, so the build itself is the check.

I considered keeping one typed local per method and routing everything through it, since initViews already holds binding and onTabSelected already holds activityTableBinding. That would be a larger restructuring of methods whose ordering matters: the comment in initViews says listeners must be bound before the tab selection reads tabListener back from the binding, and I do not want to touch that sequence while doing cleanup. Replacing each cast expression with the bare getBinding() call keeps every statement in place and makes the edit mechanical and easy to review. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are.

Behaviour should not change at all. Javac inserts the same checkcast for a generic return that the explicit cast produced, so the runtime type check is still there. The weekId branches still call onTabSelected with TabType.ALL when weekId is null and TabType.WEEKLY otherwise, updateTabStyles still receives the selected tab's label first, the all-time tab still clears the title click and requests page "-1", and the weekly tab still sets selectedWeek to weekId as it stands, null included. The redundantly named locals like activityTableBinding1 stay; renaming them is outside this task.

The same pattern exists in the sibling screens, so they belong in the same sweep: FanLeagueActivity's tab handling that toggles clTeamArea, rlTribuneArea and rlScoreboardArea, LeaguesTeamsActivity's setup and its onActivityResult reload, FootballSeerActivity's toolbar handlers, getBindingOf and save button enabling, and PvpActivity's toolbar title and menu. In FanLeagueActivity the onMenuItemClick parameter and locals also carry meaningless names like i and teamInfo2, so I will give them descriptive names while I am there. Any other BaseActivity subclass still casting should be checked with a search.

Since nothing observable changes, the main guarantee is that the project compiles with no new warnings. If there are UI tests for the table screen, they should still pin down that opening without a weekId lands on the all-time tab with its label styled as selected, and opening with one lands on the weekly tab, and that the toolbar menu still responds. The same smoke checks apply to the fan league tab switch and the league list reload after an edit.